The client search menu handler creates a new Volley request queue every time it sends an auth URL request. Each queue starts its own threads and cache, which wastes resources on repeated use. Requests from this menu path should go through the app's single shared request queue.

In the branch of MenuActionHandler that builds an AuthUrlRequest, the code attaches a retry policy and then calls Volley.newRequestQueue(fragment2.getActivity()) to make a new RequestQueue, adding the request to it. Each call starts a fresh dispatcher set and disk cache that is never stopped, so repeated taps pile up worker threads. getActivity() can also return null if the fragment has detached, and that would fail deep inside Volley instead of at the call site. The app probably already offers a shared queue through AppApplication.requestQueue(context). I'd route the request there and use requireActivity(), so a detached fragment fails fast with a clear exception.

That leaves the Volley imports unused, so I drop them. The request, its callbacks and its retry policy stay as they are. A test should show that repeated invocations reuse one queue and that the request still reaches dispatchingCallback or errorListener.